ScopedKeyMessage and its sibling message classes (ProtoMessage3, LatLng, StorageUsage, SessionInfo and others) are written against a home-grown message base. That base includes GeneratedMessage, MessageParser, MessageParser3, RawMessageInfo and a one-argument dispatch or dynamicMethod. These classes cannot be used wherever the standard protobuf lite runtime is expected. They should behave as ordinary protobuf-lite messages that the stock runtime can construct, parse and describe. Their fields, default instances and field-number constants should stay as they are, so callers see the same messages backed by the standard library.

ScopedKeyMessage extends GeneratedMessage and registers its default instance through it. It keeps a lazily built, double-checked MessageParser in a volatile PARSER field, and answers runtime requests through a public dispatch(MethodToInvoke) override. Its siblings call the same hook dynamicMethod. Each switch returns a fresh instance, a builder, a RawMessageInfo that lists the field names "key_" and "scope_", the default instance, or a parser. Nothing here ties to com.google.protobuf, so the standard runtime never finds the override it expects. The odd dispatch name in this file means it overrides nothing the lite base defines.

I am moving every class to com.google.protobuf.GeneratedMessageLite and importing it, its nested MethodToInvoke, and Parser. The override becomes the protected three-argument dynamicMethod(MethodToInvoke, Object, Object), which is the signature the lite base declares. The message info comes from newMessageInfo, and the parser from GeneratedMessageLite.DefaultInstanceBasedParser, which keeps the existing lazy, synchronized initialisation. I could keep the local wrapper types and adapt them instead, but that keeps two parallel hierarchies alive. It also leaves dispatch as a name that overrides nothing. Renaming and re-basing in place is smaller and matches what the sibling files need.

Other code still needs a look. StorageUsage.newBuilder, for example, calls dynamicMethod with one argument, which no longer matches the new signature. The builder classes probably also need to extend GeneratedMessageLite.Builder. The empty info string with two field names probably needs checking against what newMessageInfo expects. A test should round-trip a ScopedKeyMessage through serialise and parse with key and scope set. It should also check that getDefaultInstance and the GET_PARSER case return the same object across repeated calls.